When the home screen builds the device list and pre-checks previously saved devices, it fetches the saved devices over and over: once per check and again for every device in the list. This wastes work and should happen only once per setup.

The setup code calls getSavedDevices() twice in the guard, once for the null check and once for isEmpty(). It then calls it again inside the outer loop over allDevices, so the saved list is fetched once for every device. I haven't confirmed what getSavedDevices() does internally. It returns an ArrayList<ItemListModel>, so it probably reads and deserializes stored data each time. That makes the matching pass pay for repeated loads, and it could even compare against lists that differ between calls if the stored data changes.

The fix is to read the list once into a local savedDevices and use that for the null/empty guard and for the inner loop. The matching on getItemId(), the setIsChecked(true) call and addSelectedDevice stay as they are. A test should stub the source of saved devices, check that it is read exactly once, and check that the same devices still end up checked and selected. It should also cover the null and empty cases.